In the user-fragment test, the helper that opens "我的工单" looks up the order list's RecyclerView through the page's view twice, with a `!!` each time. This is repetitive, and the helper is harder to read than it needs to be. It should look the list up once and reuse it, with the test checks staying exactly the same.

Right now `openMyOrder` taps "我的" and then "我的工单", takes the MyOrderActivity page and stores it in `orders`. It then calls `orders.view!!.findViewById(R.id.recyler_view)` two separate times: once to check that the "烟感报警处置" row's mark is RED, and once to find the row for the requested title. That is two force-unwraps and two identical lookups, and the name `orders` points at the page, not at the list of orders the assertions actually work on.

I'll resolve the RecyclerView once, right after getting the page, typing it explicitly with `findViewById<RecyclerView>` so the type is clear. Then I'll name that `orders` and pass it to both `rowOf` calls. Nothing else in the helper changes: the mark, status and dispatcher assertions stay as they are. RecyclerView probably needs an import in this file; I still need to check that it is there. This is a pure refactor, so the existing assertions are the test, and they should pass unchanged.